When a user confirms logout from the Mine page, the app clears the user and closes Main, but nothing checks that analytics is told the session ended. A logout should be reported to analytics, so that events that follow are not tied to the old account.

The Mine page test already opens the exit dialog from flExit, taps btnConfirm, and checks that the user is logged out and Main is finishing. It says nothing about analytics. Elsewhere, the login flow is checked by reading the recording calls list on SensorsDataAPI.sharedInstance(). I want the same guarantee for logout: confirming the dialog must produce a "logout" entry in that list. The confirm handler probably needs to call the analytics logout. That code still needs a look.

For the test, I clear the calls list right before tapping confirm. Then earlier entries from launching Main or opening the page cannot satisfy the assertion, and the check ties the logout call to the confirm tap itself. I check membership instead of exact equality, because finishing Main may record other calls. The existing checks on the logged-out state and on main.isFinishing stay as they are.